When a captured KYC document photo cannot be read, the app still tries to overwrite the file and moves on to the confirmation screen. It should instead stop, hide the progress dialog and show the same "something went wrong" message that a capture error shows.

Right now onImageSaved looks the document up in KycService and calls updateDocumentDetail. Then it navigates to the confirmation screen. updateDocumentDetail sets the uri and rotates the image into bitmap, then calls overwriteFile. When rotateImage returns null, overwriteFile fails inside its own catch and leaves the file opened for writing. The fragment never learns about the failure, so the user lands on confirmation with a broken image. I will make updateDocumentDetail return false when the bitmap is null, before it calls overwriteFile, so the file stays as it is. It returns true after a successful overwrite. Throwing an exception would also work, but a boolean is lighter, and the fragment only needs a yes or no.

In onImageSaved a false result takes the same path onError does: hide the progress dialog, show a toast with R.string.something_went_wrong, and return without navigating. Any other caller of updateDocumentDetail still needs a look, though ignoring the return value still compiles. A test should pin down that a null rotation returns false, leaves the file untouched and keeps the user on the capture screen with the toast. A good image should still navigate.